Several physics constants have names that say nothing true about what they hold. The curve radius scale is called unitScale. The camera steering limit borrows a value named for a dialog width, though it is a 40-degree angle. Readers are misled. Names should describe the value's meaning.

In the Physics interface, unitScale is initialised to 256 through initUnitScale(). The comment above it describes a curve radius scale at curve 50. maxCameraSteer is set to Geometry.dialogWidth, which is (40 * Game.angleFull) / 360, a 40-degree share of a full turn. The value is right, but "dialogWidth" suggests a UI size. It turns up in steering code only because the numbers happen to match. I'm renaming unitScale and its initializer to curveRadiusScale and initCurveRadiusScale, and pointing maxCameraSteer at Geometry's renamed angle40Degrees. I'm renaming in place rather than adding aliases so no misleading name survives.

No behaviour changes. The 256 and the 40-degree arithmetic stay the same. Every reader of unitScale and initUnitScale elsewhere has to follow, and so does every user of the Geometry and Layout names renamed alongside it. The comment above still says "unitScale" in its overflow note and probably needs updating. A test should pin curveRadiusScale at 256 and maxCameraSteer at the 40-degree share of Game.angleFull.